The photo list fragment has only a constructor that takes a Context. When Android recreates it after a configuration change or process death, there is no way to build it without arguments, so the app crashes. The fragment should restore cleanly and still list the photo groups.

Right now PhotoListFragment keeps a Context that its constructor supplies, and the javadoc says that constructor is why the ValidFragment lint check is suppressed. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoring it fails. I add an empty public constructor. The existing context-taking constructor stays as it is, so current callers keep working.

The catch is that a fragment restored through the empty constructor has a null context field. onCreateView passes that field to the PhotoGroupAdapter. So before building the adapter I fall back to getActivity() when the field is null. That is the only use of context I can confirm in onCreateView. The tasks mentioned in the javadoc probably read it too and still need a look. A test should recreate the fragment, for example by rotating, and confirm the adapter is built with a non-null context.